Confirming logout in the dashboard dialog does not fully log the user out today. The session should end, and the user should land on the login screen with no way back into the dashboard, so a signed-out user never sees account data.

Today LogoutConfirmListener, on confirmation, launches a coroutine on the fragment's viewLifecycleOwner.lifecycleScope and calls doLogout(fragment). What that call currently does for the user still needs a check. I'm going to implement doLogout as a top-level internal suspend function in this file. It fetches LoginController through fragment.getKoin() and calls its logout(). I'm using Koin directly here instead of passing the controller in, because the listener only holds the fragment.

Navigation comes after the suspend call, so by then the fragment may be gone. I'll return early if context is null, and start LoginActivity only if isAdded and not isDetached. The intent uses FLAG_ACTIVITY_NEW_TASK with CLEAR_TASK so Back can't return to the dashboard. Any older doLogout elsewhere probably has to go to avoid a clash. A test should check that logout() always runs and that LoginActivity starts, with those flags, only while the fragment is still attached.